The Kodex look and feel only builds and runs on old JDKs. It reaches into JDK-internal `sun.swing` classes for its lazily created file-view icons, and it relies on hand-rolled border resource classes and a set of custom Kodex UI delegates. On current Java, where those internals are closed off, installing the look and feel breaks. It should install cleanly on modern JDKs using only public Swing API, while keeping its colours, borders and icons. There should also be one call that switches an application to Kodex and logs a failure instead of throwing.

Right now `KodexLookAndFeel` fills its defaults table with `sun.swing.SwingLazyValue` entries for the five `FileView.*` icons. Each entry points at a static getter on `MetalIconFactory`. Borders are built from `EmptyBorderUIResrouce` and `LineBorderUIResource`, classes whose misspelled name suggests they are local copies rather than the Swing ones. A block of UI class keys (`ButtonUI`, `ToggleButtonUI`, `RadioButtonUI`, `ProgressBarUI`, `ScrollBarUI`, `TabbedPaneUI`, the text field and text area delegates, `ToolBarUI`, `ToolBarSeparatorUI`, `FileChooserUI`, `MenuBarUI`, `MenuItemUI`, `PasswordFieldUI`) names `hu.beltelix.hvgorac.kodex` delegates. The `sun.swing` import is the hard failure: under module encapsulation it does not compile against current JDKs, and running it needs access flags we do not want to require. The Kodex delegates being remapped probably depend on similar internals, so they go too.

The public replacement is `UIDefaults.ProxyLazyValue`. Its two-string constructor takes a class name and a static method name, which is the same shape as the current calls, so each icon entry keeps its arguments and the icons are still only created on first lookup. `ProxyLazyValue` resolves its class through the `ClassLoader` entry that stays at the head of the table. `MetalIconFactory` is platform code, so loading it should be fine.

For borders I am switching to `BorderUIResource.EmptyBorderUIResource` and `BorderUIResource.LineBorderUIResource`. Those are public, already implement `UIResource`, and offer the constructors in use: four ints, an `Insets` for the tooltip border, and a `Color`. That way the local border classes stop being referenced, and swapping the look and feel later still replaces these borders as UI resources. The shared instances stay shared: one empty border for `MenuItem.border`, `CheckBoxMenuItem.border` and `RadioButtonMenuItem.border`, and one frame border for the root pane and dialog keys. Changing the shared empty border still changes all three menu-item keys at once.

For the UI delegates I considered keeping the Kodex classes and porting each one. But where Metal or Basic already provides a public equivalent, pointing the key at `MetalButtonUI`, `MetalToggleButtonUI`, `BasicFormattedTextFieldUI`, `BasicTextAreaUI`, `BasicPasswordFieldUI`, `BasicMenuItemUI` and so on is much smaller and removes the risky dependency. Delegates with real Kodex behaviour stay: check box, tree, combo box, root pane, tooltip, internal frame and the editable combo. Some of the look will change for the remapped components. That is an accepted cost and should be checked visually.

The same migration has to happen in the `flat` and `darkflat` variants. Those also use `sun.swing.SwingUtilities2`, and `flat` builds a local `ToolBarBorder(this)` that becomes `MetalBorders.ToolBarBorder`. Their `CenterIcon` and combo drop button now come from shared classes in `kodex` and `flat`, and the dark combo box UI needs the same border swap. I am also adding a static `install()` next to `setSystemLookAndFeel()`. It follows the same pattern: set a new `KodexLookAndFeel` and pass any exception to `AppUtils.logError`, leaving the current look and feel in place. Callers then get one safe entry point.

Tests should pin down several things. After installing, `UIManager.getIcon("FileView.directoryIcon")` and the other four icon keys resolve to non-null icons. `Menu.border`, `ScrollPane.border`, `ToolTip.border` and `List.focusCellHighlightBorder` are `UIResource` borders. The remapped UI keys hold the Metal or Basic class names, and creating a `JButton` or `JTextField` uses those delegates. `ToolTip.background` is absent, since a null value removes the key. Finally, the project builds on a current JDK with no `sun.*` imports left in these look-and-feel classes.